When the user switches between months quickly in the body fat list, the list can end up showing records for a month other than the one selected. If the request for an earlier month comes back after the request for the later one, it overwrites the list. Offline fallback data can also come from the wrong month. The list should always show data for the most recently selected month.

Today the loader calls getBodyDataList with year + "-" + month. The map function reads the year and month fields again when it runs on the io scheduler, to fall back to MBodyFatDaoHelper.getDataList. The subscriber then reverses whatever list arrives and hands it to adapter.setItems. Two things go wrong. First, if the user has changed month by the time the fallback runs, the database query uses the new month even though the server request was for the old one. Second, nothing stops an older response from landing after a newer one and replacing the adapter contents.

I'll capture year and month into final locals before building the request, so the server call and the fallback always agree. For ordering, I'll keep an incrementing loadSeq field and have each load remember its own value. The consumer then skips the reverse and setItems if a newer load has started since. I could dispose the previous request instead, but addSubscribe probably just adds to a shared container, so that would mean tracking each Disposable separately. A counter is simpler and needs no cancellation.

I'll put the check after listView.stopRefresh(), so a stale response still ends the refresh spinner. Whether the loading indicator and error paths behave sensibly for stale results still needs a look.

A test should delay the first month's response until after the second month's response arrives, then assert that the adapter holds the second month's rows. It should also confirm that the database fallback queries the month that was actually requested.